When loading more guests fails, the list stays broken: the footer spinner keeps showing and the next scroll skips a page, because the failed page is treated as loaded. A 401 that arrives without a JSON body also crashes the failure handler. Both should be handled cleanly.

In onFailure, the loadingMore branch only clears fragment.loadingMore. The page counter was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page of guests never shows up. The footerView spinner is also never hidden. I need to roll back fragment.page by one and set footerView to GONE, just as a successful load probably does. I'd rather undo the counter here than move the increment into the success path, because that keeps the change inside this handler.

In the 401 branch, response can be null when the server sends no JSON body. Then response.toString() and response.isNull throw a NullPointerException. I'll log it with String.valueOf(response) and treat a null response as error 0, so the error == 2 logout path runs only when that code is really present. A test should check that a failed load-more leaves page unchanged and hides the footer, and that a 401 with a null body doesn't throw.